The AppModule provider methods have names that don't fit what they build. provideCoupon returns a RosterRemover, and provideFlight returns a LogoutInteractor. Anyone reading the factories or the module is misled. Each provider method should be named after the type it produces, with the factories and their docs agreeing.

At the moment DomainCouponFactory.get() calls module.provideCoupon with the TeamApi from couponSourceProvider. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc and the inline comment both repeat the provideCoupon name, even though the thing built is a RosterRemover. The sibling factories for payment, flight, price, baggage, location, calculation, fare and airport have the same mismatch. I rename the module method to provideRosterRemover and update the call, the Javadoc and the comment to match.

I'm keeping the factory class name, couponSourceProvider and create() as they are, so callers of this factory don't need to change. Only the module method name moves. AppModule itself has to be renamed in step, along with any other callers of provideCoupon, which I still need to look for. The null check and the non-caching behaviour stay the same. A test should confirm that get() delegates to provideRosterRemover and still throws NullPointerException with that message on null.